The picture frame component has several rendering and resource faults. Horizontal and vertical flips of even-sized images come out wrong and skip the last column or row. Slides can move in the wrong direction. With the status display on, the "(loading image)" border goes to the offscreen buffer instead of the screen. A scaled load can check the wrong size setting. Tracked images and screen Graphics objects pile up with each load or frame. Flags shared between the loader thread and callers may not be seen across threads. I want flips that mirror exactly, correct slides and status, and no build-up over time.

I start with the flip helpers, because their faults are easy to prove. flipHImage copies each row into a spare row at the bottom, copies its mirror partner up, then copies the saved row down into the partner's slot. The loop runs while y <= hei / 2. With an even height, the last pass swaps the two middle rows a second time and undoes the first swap. Each copyArea also uses a width of wid - 1, so the rightmost column is never moved. flipVImage has the same two faults with the axes swapped. The fix is to loop while y < hei / 2 and copy the full width, and the same for x and height. With an odd size the dropped pass only swapped the middle line with itself, so nothing is lost there.

In the image loader, the method scales with the psize argument but then tests this.psize to decide whether to wait on a second tracker entry at pictw by picth. When a caller asks for a size other than the stored one, the wait runs or is skipped wrongly. I will test the parameter. The tracker itself is never cleaned up either. Every load adds newimage under a new imageid and leaves it there, so long slideshows keep every image alive. I will remove the image on each exit path: the successful return (reading isErrorID first), the stoploading or stop abort, and the fall-through at the end. The simpler loader that blocks on waitForID gets the same cleanup in a finally block, so an interrupt is covered too.

The screen drawing in the static draw path and in each frame of the slide loop calls getGraphics().drawImage and drops the result. Each call creates a native Graphics that waits for finalization, and in a slide that is once per frame. I will keep the reference and dispose it after drawing. The status branch in run is a separate bug. It draws the loading text on getGraphics() but sends the FRAME border to myGraphics, the offscreen buffer. That buffer may not exist yet before the first picture, or it belongs to the last frame. The border belongs on the screen Graphics next to the text. If myGraphics is still null there, the worker probably dies and processing never clears, which is what a test on a shown frame would catch.

doSlide currently takes no argument, while doPicture has already picked tef and switches on it. The slide should move in the direction of that chosen value. It probably reads a configured field now, and that field need not match tef when the effect is picked per draw. So I will pass tef in and have the body use it to choose left or right.

stop, processing, loading and stoploading are written by callers such as paintPicture and stop, and read in the loader and slide loops. Without volatile the worker may never see stop, and getProcessing may return stale values. I am not changing repaintform or transition for now, and whether they need the same treatment still needs a look.

For tests, I want a pixel-exact check that flipHImage and flipVImage mirror an image where every pixel is distinct. It should use an even height for the horizontal flip and an even width for the vertical one, since those fail now. I also want a test that sets a picture file with the status display on, places the component on a shown Frame at an offset, and asserts that getProcessing turns false within a bounded wait.